The edit-profile request factories (profile, evaluate risk, eligibility, eligibility-with-zip, edit profile) set up each request through builder calls whose names say "authentication" and "device data". This probably does not match what those calls attach. The request-building API on SyfRequest2 is being renamed. These factories must move to it and keep behaving exactly as they do today.

Every factory in EditProfileRequests builds a SyfRequest2 with an endpoint name and calls withAuthentication on it. evaluateRiskRequest also calls withDeviceData. The eligibility and edit-profile factories then add their parameters: empty-keyed values, zip_code, first_name and so on. The builder on SyfRequest2 is probably renamed so the method names describe what gets attached. That would be the user's profile identifier instead of a vague "authentication", and a device fingerprint instead of "device data". Once that happens, these call sites no longer compile, so each one must move to enableProfileId, and evaluateRiskRequest must also use addFingerprint. I could keep the old names as aliases on SyfRequest2 and leave this file alone. But then two names would do the same thing, and the misleading one would stay in use, so I update the callers directly.

This is meant as a pure rename, so nothing else here changes. The endpoint strings, the order of the calls and the parameter handling all stay as they are. I still need to check two things: that every other request factory using the old names is updated the same way, and that the renamed methods in SyfRequest2 behave the same as before. A test should build each of these five requests and check three things. Each must carry the profile identifier. Only the evaluate-risk request must carry the fingerprint. The endpoint names and parameters must match what is produced today.